When a video is shorter than the editor's minimum length, the "too short" alert needs to tell the user what that minimum is. A sub-second minimum such as half a second must read correctly rather than being cut down to zero seconds.

The alert's message should state the minimum, and the duration text comes from DurationFormatter.format. Today it converts with unit.toSeconds and prints only whole seconds as m:ss, or h:mm:ss from one hour on. A half-second minimum therefore comes out as "0:00", and a message saying the video must be at least 0:00 long makes no sense. Rounding up to a whole second would state a limit that is not the real one. So I keep the existing layout and append the fractional part. I take unit.toMillis(duration) % 1000, write it as three digits after a dot, trim trailing zeros, and drop a bare dot.

Whole-second values such as "0:02" and "1:02:05" keep their current text, and the hour branch gets the same fraction. Precision below a millisecond is dropped. I also update the doc comment with the 0.5 s example. In the test, a 400 ms video should produce the message "The video must be at least 0:00.5 long." next to the existing title check. I still need to check how that message string is assembled from the formatted minimum.